In AdPreferences, the Job that gates awaitInit is called `scope`, and the KDoc calls it a coroutine job tied to the instance. It is really a signal that completes once an ad is marked shown. The name and doc mislead readers. Rename it, along with its public accessor, so both say what they track.

The private Job called `scope` is used in three places. awaitInit joins it when isShown() is false. markShown completes it after writing the shown flag. isScopeActive reports its isActive state. It never launches or owns coroutines, so "scope" and "coroutine job tied to this instance" give the wrong idea: it is a one-shot latch for the shown state. I'm renaming it to shownJob, updating the @property doc to say it completes once an ad is marked shown, and renaming isScopeActive to isShownJobActive so the public name matches.

This is a pure rename. Behaviour stays the same: the join, complete and isActive calls are untouched. Because isScopeActive is public, any callers will break, so I still need to search the project for them and update them. A test should check that awaitInit suspends until markShown is called, and that isShownJobActive goes from true to false after markShown.